When a user likes an already-liked moment or sends a heartbeat that returns no gift, no confirmation message appears. The feedback calls end up in a logger configuration method rather than displaying anything, so users get no response. These should show a brief on-screen message.

Two paths in DynamicListFragment call ServiceLocator.get(Logger.class).setBufferSize with a string resource id. One is the already-liked branch of the like click, which should say the moment is already liked before returning. The other is handleHeartbeat when getGiftId() is 0, which should report heartbeat success. setBufferSize takes the resource id as if it were a size, so probably nothing is shown and the buffer is set to a meaningless value. The fix is to call showShort with the same resource ids. The branch logic stays as it is: return on already-liked, and playGift for non-zero gift ids.

The same mistake appears in the presenter, the preview activities, RecommendCityFragment, the video player, the dialogs and others, and each gets showShort. DynamicDetailActivity calls setLevel for its already-liked message, and that becomes showLong. A test should check that each branch ends up in showShort and never touches the buffer-size setter.